The display card in settings points at an ad callback class and a DisplayInfo HDR field under names that no longer match the rest of the app, which is being moved onto one consistent set of helper and model names. The card should build again and keep its behaviour: the HDR row shows the device's HDR support value, and the ad callbacks work as before.

Right now SettingsCardContent builds its rows from the DisplayInfo held in displayState: refresh rate, HDR, HDR capabilities, and so on, each followed by a Divider. The HDR row reads DisplayInfo.hdr. In the ad block, onLoaded is created as ActionLambda(5) only when its slot still holds the empty marker, and it is then stored with composer.j0 so later passes reuse it. Other screens are already being switched to the shared names: LabelValueRow and Divider in place of InfoRow and RowDivider, d3.f_2.V for string lookup, and renamed model fields such as SystemInfo.releaseDate. The HDR field on DisplayInfo is becoming hdrSupport, so this card probably stops compiling unless it follows.

I'll point the card at the renamed pieces and not keep aliases under the old names. Aliases would leave two names for the same thing while the rest of the codebase converges on one. The callback moves to o7.DefaultLambdas with the same selector, 5. I still need to check that case 5 there does what ActionLambda(5) did, because a mismatched index would quietly run the wrong callback. The create-once-and-store logic for the slot stays the same. A test should check that the HDR row shows the hdrSupport value. It should also check that the onLoaded callback is built once and reused on recomposition.